The GraphQL input types, including OptIntoOutofExpertsCampaignInput, do not build cleanly against Apollo's InputFieldMarshaller and InputFieldWriter. The marshal overrides need to match the marshaller contract so these inputs compile and write-time I/O failures reach the caller instead of being hidden.

Today marshal in OptIntoOutofExpertsCampaignInput writes segment_name as its rawValue() string and campaign_id through the ID custom type, but declares no checked exceptions. The writer calls it makes probably declare IOException, as InputFieldMarshaller.marshal probably does. If so, an override without a throws clause cannot compile around those calls. I will add throws IOException to marshal and import java.io.IOException. The field writes and their order stay the same.

The other option is to catch IOException inside marshal and rethrow it unchecked. I am not taking it, because it would hide real serialization failures and drift from what the interface seems to allow. The other input types need the same fix. For list fields, ListWriter.write needs it too, and a few files still import from the wrong packages. Tests should check that both keys are always written, segment_name as its raw value, and that an IOException from the writer reaches the caller unchanged.